The view helpers `setGone`, `setVisible` and `setThrottledClickListener` are imported from many scattered packages across screens (extensions, ext, util, utils, click, throttle, listener). This makes the same helper hard to find and easy to import wrongly. Every caller should use one canonical location for each helper.

Right now this activity pulls `setGone` from `extensions` and `setThrottledClickListener` from `util`. Other screens pull the same-named helpers from `ext`, `utils`, `click`, `throttle` or `listener`, and one file uses a differently named `handleThrottledClick`. Callers probably can't tell which copy is authoritative, and the copies may drift apart. I'm settling on `app.extensions` for visibility helpers and `app.util4` for the throttled click listener. `app.util4` already holds `SystemBarsUtils` and `Percents`, so that package is the natural home. In this file that means swapping the two imports and dropping a stray blank line before the class declaration.

The rename has to land consistently. Every file importing any old path needs updating, and `handleThrottledClick` call sites become `setThrottledClickListener`. I still need to check that the canonical versions keep the same signature and throttle behaviour, because call sites pass a lambda taking the view. Other helpers such as `ext.dpToPxInt` stay where they are for now. A successful compile is the main check. A click test that confirms rapid double taps still trigger only once would pin down the throttling.